The email summary report and many dialogs and panels call the statistics helper just to wrap text in HTML markup: bold, paragraph, html, headings and table headers. Code with nothing to do with statistics depends on that class only for plain formatting, so it is hard to tell what the statistics helper is for, and UI code is tied to it for no reason. The HTML wrapping helpers should live in one clearly named formatting place that every caller uses. The generated HTML must stay exactly the same.

Right now this summary step builds its HTML report with StatisticsHelper.wrapBold and StatisticsHelper.wrapParagraph. That covers the headings for invalid and valid e-mail addresses, the note shown when there are more than 500 recipients, and the per-message "Nachricht #", "An:" and "Betreff:" lines. The same pattern appears in the respondent type listeners, ImageReviewPanel, PointsCoherenceDialog, UploadView and EventTokenJob. Those callers also use wrapHtml, wrapHeading3 and wrapTableHeaderAligned. None of this is statistics work. It is string wrapping that happens to sit in the statistics class.

I am moving these wrappers into a dedicated FormatHelper and pointing every caller at it. Another option is to leave the methods where they are and add a thin facade. That would keep two names for the same job, and new code would keep reaching for the statistics class. A clean switch makes the dependency honest. I still need to check whether anything inside StatisticsHelper itself uses these wrappers. If it does, it should call FormatHelper too, not keep private copies.

In this file the change is mechanical. Every call keeps the same argument, and the structure stays the same: the tables, the "<br/>" separators and the 500-recipient branch with its 250-message note. The file also has to reach FormatHelper, either by an import or because it sits in the same package, and that still needs checking. Other callers beyond those I have listed probably exist, so I will search the whole project for StatisticsHelper.wrap before deciding whether the old methods can go. Keeping deprecated delegates would be the fallback if anything outside the project depends on them.

A test should pin the exact strings each FormatHelper wrapper returns, including empty input, as in wrapParagraph(""). That ensures the move changes no markup. For this report, a check on the generated HTML for a small recipient list is enough: valid and invalid addresses, plus the bold per-message headers. That output should match byte for byte what the current code produces.